When the WT beauty engine is active, the call screen loads the TX engine's extra beauty modules instead of the WT ones. As a result, the WT filter and sticker tabs that are not bundled with the app are never fetched for WT users. When WT is in use, its own extra modules should be loaded. The TX path should stay as it is when only TX is present.

In the block where only one set of extra beauty modules is loaded, the `wtBeautySDKManager != null` branch calls `TXBeautyExtraModulesManager.getExtraModules(this) { }`. The guard picks WT correctly, but the body loads the other engine's modules. The TX branch calls `initTXBeautySettingDialog()` and is fine. The TX manager's asset and data shape probably don't fit WT, so widening it isn't an option. WT needs its own manager: it pulls its own asset bundle, unpacks it into `FileDirs.beautyExtraModulePath`, and parses `beauty.json` into `WTBeautyBean.Beauty` tabs. That manager doesn't need a context. The call here ignores both callback arguments, so I read it as warming the cache before the beauty dialog wants the tabs.

Edge cases are handled in the manager. A missing asset returns an empty list, and a parse failure also ends in an empty list; an unzip failure is only logged before the parse is still tried. I still want to check what happens if an unzip fails partway and leaves the directory in place, because the next call skips the fetch whenever the directory exists. Tests should check that the WT branch never touches the TX manager, and that the TX branch is unchanged.